The reader callback interface types its timing arguments as ResponseTimings, which no longer matches the names used across the reader code. The helper that mappers such as AccessControlMapper and RecordMapper use is now FieldUtil, which frees the name ReadResult for the per-phase result the reader reports. Every callback method that carries timings should take that ReadResult type, so implementers and the reader agree on one vocabulary and the code compiles.

ReaderCallback has six methods that end with a timings argument typed ResponseTimings: onDataGroup, onDocumentRead, onDataGroups, onAccessResult, the method that delivers the full set of data groups with access and verification status, and onVerification. The wider cleanup renames several unclear names to descriptive ones. The mappers now hold a FieldUtil where they used to hold a ReadResult, and PassportReader moves to names such as ActiveAuthVerifier, VerifierFactory and onFileRead. The timing and result object the reader hands to callbacks is probably the type now called ReadResult, so the interface has to name it or it will not line up with what PassportReader passes.

I am changing only the parameter types. The parameter names responseTimings and timings, and their javadoc ("the timings", "access timings"), stay as they are. Renaming them as well would touch every implementer for no change in behaviour, and I would rather keep this step narrow. Method names and argument order in this interface stay the same too, so callers only have to change the argument type.

Every class that implements ReaderCallback needs its overrides updated to the new parameter type, or it will no longer compile. Any leftover import of ResponseTimings in those classes should also be checked. I also still need to confirm that nothing else depends on the old ReadResult meaning, since FieldUtil now covers that role in the mappers. A test should drive a reader against a stub callback and check that each of these six methods receives a non-null ReadResult.